The home-screen widget's two tap targets are set up twice in the provider: once when the widget is updated and again, by hand, whenever the provider receives a broadcast, because that path replaces the widget's views whole. Keeping the two copies in step is left to whoever edits them, and any drift means a widget's taps behave differently depending on which path last refreshed it. I want one definition of the widget's layout and its taps (the transactions screen and the info screen) that both paths use, so the widget always behaves the same however it was refreshed.

Right now onUpdate builds a RemoteViews from R.layout.appwidget_provider and makes an intent for TransTabs with "_id" set to -1. It wraps that intent and an info intent as actionPendingIntent and showinfoPendingIntent, attaches them to linearLayout2 and linearLayout1, pushes the views for the given ids and starts CO_AlarmService. onReceive calls super first and then builds a second RemoteViews from the same layout. Only for ACTION_WIDGET_UPDATE_FROM_ACTIVITY does it fill appwidget_text1 and appwidget_text2. It then attaches its own inline copies of both pending intents: TransTabs with "_id" and "_Account_id" at -1 and action ACTION_WIDGET_RECEIVER under FLAG_UPDATE_CURRENT, and WidgetInfo with the same action and flags 0. Finally it pushes the views to every instance through the provider's ComponentName.

The problem is the duplication. onReceive's views replace whatever onUpdate set, so its hand-written intents have to match onUpdate's exactly. Nothing enforces that, and the two are already written in different styles, which makes them easy to let drift.

I'll move the layout construction and both setOnClickPendingIntent calls out of onUpdate into a static helper that returns the ready RemoteViews. onUpdate then becomes just the updateAppWidget call plus starting the service. onReceive takes its views from the same helper and only adds the text lines on the activity broadcast. I could go the other way and have onReceive call onUpdate, but that would start CO_AlarmService on every broadcast and would need widget ids that onReceive doesn't have; it targets all instances through the ComponentName. A static helper keeps the pushing logic where it is. Because the texts are set on the returned object after the taps, their order doesn't matter. On other actions the layout's own text still shows, as before. The comment in onReceive about reapplying taps should now say that the helper's views already carry them.

For tests, after an ACTION_WIDGET_UPDATE_FROM_ACTIVITY broadcast the views should have both lines filled and both taps pointing where onUpdate points them. After a plain update broadcast, the taps should still be present. A test should also check that the two paths give identical pending intents for linearLayout1 and linearLayout2, since that is the guarantee the change exists to give.